The main-process check in InstantMessage.startIfMainProcess stores the app context in a local variable that is used only once. That variable also needs its own android.content.Context import. The method should read more directly, with the initialization behaviour left exactly as it is.

Right now startIfMainProcess looks up the current process name, stores AlContext.appContext() in a local Context, and then checks three things: MobileIM is not initialized, the name is non-empty, and the context's package name equals the process name. The local is read only in that condition, and it is the only reason the Context import exists. I will inline AlContext.appContext().getPackageName() into the condition and drop both the local and the import.

One thing does change. The app context is now fetched only when the first two checks pass. Before, it was fetched every time the method ran. That should be fine as long as AlContext.appContext() has no side effects, which is worth a quick look. The method still does not guard against a null context.

I could also cache the package name in a field. But for a one-time init check that is more than this needs. A test should confirm that init runs only when the process name matches the package and MobileIM is not yet initialized.